In the AI chat's supplement dialog, picking an industry or a company from the picker screens changes nothing. When the user returns, the fields stay empty, so the profile details cannot be completed and saved from the chat. The chosen industry and company name should appear in their fields.

Right now onActivityResult in AIChatActivity handles only one case: RESULT_OK for request code 1987, which calls createAIChat. Any other result is ignored. The supplement dialog's industry and company fields probably launch pickers with request codes 1671 and 1681, so those results arrive and are dropped, and etSupplementIndustry and etSupplementCompany are never filled. I'll add two branches, each on RESULT_OK. One puts the "SelectItemStr" extra into the industry field and the other puts the "CompanyName" extra into the company field. Those extra keys need checking against what the picker screens actually return.

On a cancel the result code is not RESULT_OK, so nothing happens and data, which may be null then, is never read. The fields are probably set up when the dialog is shown, so they should exist by the time a result comes back. That still needs a look. A test should open the dialog through showPopIndustry, tap both fields, feed back results carrying those extras, and confirm. It then checks that the member's saved company is the picked name.